The face-position check in the bitmap handler uses the face-area helper through meaningless names: `com.facefr.a.a_2` with methods `a()`, `b()`, `c()` and `d()`. Nobody can tell which bound is which. I want it to use the renamed, self-describing face-area API so the comparison reads correctly.

Right now BitmapHandler builds a `com.facefr.a.a_2` from the frame processor's width and height. It then compares the first detected rect against it. `iTop` is checked against `a()`, `iRight` against `c()`, `iLeft` against `b()` and `iBottom` against `d()`. If any bound falls outside, the "小于范围" branch runs; otherwise the "大于范围" branch runs. The names hide which accessor is which edge, which makes the TODO about tuning the position risky.

The helper class now lives as `com.facefr.area.FaceArea` with `getTop`, `getLeft`, `getRight` and `getBottom`. I'll switch the construction and the four comparisons over. I need to keep the exact pairing: `a` maps to top, `b` to left, `c` to right, `d` to bottom. I'll leave the operators and the branch structure as they are, so the behavior doesn't change. Other callers of the old class probably need the same update, so I should search for them. A test should confirm that each getter returns the same value as the accessor it replaces, for a given width and height.